The top-three header of the chat user list shows each conversation's diamond count, but this screen still reads the count under its old singular name, while the conversation model now carries it as a plural field. The three slots (first, second, third) therefore no longer line up with the model. We want each slot to show the diamond count the model actually holds, in the same wording as today, so the header matches what the server reports instead of breaking or falling back to the "0 Diamond" placeholder.

Today ChatListUpdateRunnable fills the header from chatUserListFragment.conversations. For each of the three slots it sets the status tint, loads the profile image with Glide, sets the name, and then checks the entry's diamond field. If that field is non-null, the matching firstDiamondText, secondDiamondText or thirdDiamondText gets String.format("%s Diamonds", ...) with the value. Otherwise it gets "0 Diamond". The comment on the first slot records that any non-null value, even "1", takes the plural.

The model's count now probably lives under the plural name diamonds, so the singular reads in this runnable no longer match. Depending on what happened to the old field, that is either a build failure or a null check that always sends the header down the "0 Diamond" branch. The cause is purely a naming mismatch between this reader and the model, not a flaw in the formatting logic.

The smallest correct fix is to read diamonds in both places per slot: the null check and the format argument. The three slots are written out separately rather than looped, so I could fold them into a helper that takes an index and the target text view. That would be tidier, but it widens a rename into a restructure of code that also handles status, image and name. I keep the existing shape and change only the field reads, six in total. I leave the "Diamonds"/"Diamond" strings and the null fallback as they are. Changing the singular/plural wording would be a separate, visible decision, not part of following the model.

The edge cases are the ones the branches already cover: a null count takes the "0 Diamond" branch, and any present value goes straight into the plural format. The second and third slots sit inside their own blocks reading conversations.get(1) and get(2). I am not touching the conditions around them, so their behaviour on short lists stays as it is. Any other code that still reads the old singular name on the conversation model, such as adapters or other runnables filling similar views, needs a look, since the same mismatch would appear there.

A test should pin down, for each of the three slots, that a conversation with a set diamonds value shows that value followed by " Diamonds", and that one with a null value shows "0 Diamond". It should also check that the slot's count comes from its own conversation, so a copy-paste slip between indices 0, 1 and 2 cannot go unnoticed.